The members injectors for the pairing and home fragments, including the one for SccuVehicleBarcodeScannerFragment, take and store their dependencies as a `ValueSupplier` type from a package called `unnamed`. That type is not the supplier type the rest of the dependency-injection setup works with. Components and modules cannot hand these injectors what they already have without adapting it, so the wiring is awkward or does not compile. The injectors should accept the standard injection supplier type, so they plug straight into the component graph. Injection order and behaviour must stay exactly as they are.

Today SccuVehicleBarcodeScannerFragment_MembersInjector implements dagger's MembersInjector. It holds ten suppliers, one per dependency: the child fragment injector, the Dispatcher, GuiManagementStore, NavigationActionCreator, the barcode-scanner, number-input, API barcode-scanner and Bluetooth GATT action creators, SccuVehicleNumberInputStore and ChoicePairingStore. Every field, constructor parameter and `create` parameter is typed as `unnamed.ValueSupplier<T>`. The constructor stores each one as given, and the static `create` only forwards to it in the same order. Per the class's own doc comment, the actual `get` calls wait until injectMembers runs.

The trouble is the supplier type itself. Where `ValueSupplier` comes from is unclear. Nothing else in the dagger wiring speaks it: the imports already pull in `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `DaggerFragment_MembersInjector`, and that whole family works in terms of `javax.inject.Provider`. The field names already end in "Provider", which suggests that is the type they were meant to hold. Whatever builds these injectors probably has `Provider` instances to hand, and it cannot pass them where a `ValueSupplier` is expected.

The fix I want is the plain one. I'll import `javax.inject.Provider` in place of `unnamed.ValueSupplier` and retype the fields and both parameter lists. The other option would be an adapter that wraps each `Provider` in a `ValueSupplier`, or keeping `ValueSupplier` and making it extend `Provider`. Either way a foreign type stays in the injection path, and every call site gets a wrapping step for nothing. Moving to the standard interface removes the mismatch at its source. It keeps the parameter order, names and storage-only constructor untouched, so nothing about which object lands in which field shifts.

This is not a one-file change. The same swap has to happen in SccuChoicePairingFragment_MembersInjector, SccuHomeQrFragment_MembersInjector and SccuHomeFragment_MembersInjector, and probably in more injectors that take the same type. I need to search the project for every remaining import of `unnamed.ValueSupplier`. Once nothing references it, I need to decide whether the type should go. I also have to check the injectMembers body and the static per-field inject helpers. They probably call `get()` and hand the child fragment injector to the shared `DaggerFragment_MembersInjector` helper, and that helper's expected argument should still line up after the swap. The callers of `create` need a look too, to confirm they now pass `Provider` instances directly.

There are some edge cases to keep in mind. The constructor deliberately does no null check, and I'll leave that alone. A null provider will still fail only when injectMembers calls `get` on it, just as the doc comment says. Laziness has to survive too: no `get` should happen at construction time, because the component may depend on providers resolving later. The `create` doc warns that swapping two suppliers of the same type still compiles but wires the wrong object. Because I'm not touching order, that risk neither grows nor shrinks.

A test should build the injector through `create` with a distinct stub `Provider` for each of the ten dependencies, then run injectMembers on a fragment. It should assert that each field holds exactly the object from its matching provider, which catches any accidental reordering. A counting stub should also show that no provider's `get` is called until injectMembers runs. The same pattern applied to the other changed injectors would confirm the whole set compiles against `Provider` and wires correctly.